The profile slide-in panel controller is hard to read and fragile. Its types and calls into the fragment library use short, unclear names, and several spots reach into the library's internal fields to build, commit and inspect fragment transactions. Any library update can break this without warning, and nobody can tell at a glance what the code does. I want it to use the normal public AndroidX fragment and lifecycle API instead. Opening, closing and switching users must behave exactly as they do today, including when the activity's state has already been saved.

Right now the constructor takes the activity, lifecycle owner and fragment manager as types with unclear names: F_2, v_2 and X_2. The stored fragmentManager property is declared as yet another type, W_2, even though it is assigned straight from the parameter. To show the panel, the code builds a transaction with a_2(fragmentManager) and calls i(containerId, fragment, "overlay_user_info"). It then branches on fragmentManager.K(). One branch calls d(true). The other checks transaction.g and throws "This transaction is already being added to the back stack", clears transaction.h and calls transaction.q.y(transaction, true). Closing calls h(fragment) and then d(true). Switching users reads the child fragment list through childFragmentManager.c.g().

The names are unclear, but the usage tells me what each piece probably is. a_2 is the transaction constructor that beginTransaction() returns. i is replace. h(fragment) is remove. d(true) is a commit that allows state loss. K() is isStateSaved. c.g() is the fragments list. The hand-written else branch copies what commitNowAllowingStateLoss does internally: it refuses a back-stack transaction, disallows adding one, and runs the transaction at once with state loss allowed. So every internal access has a public counterpart with the same meaning.

I could keep the a_2 construction and only rename the calls. That would still depend on package-private state such as g, h and q, and that state is exactly what breaks across library versions. Going through beginTransaction(), replace, remove, commitAllowingStateLoss and commitNowAllowingStateLoss keeps the existing semantics and removes that dependency. I am keeping both branches on isStateSaved as they are. When state is already saved, the transaction is committed asynchronously with state loss allowed. Otherwise it runs synchronously, so the panel fragment exists right away. The back-stack guard now comes from commitNowAllowingStateLoss itself, and since this transaction is never added to the back stack, it should not fire. I will update the comment to name isStateSaved and describe the immediate execution.

The constructor parameters become FragmentActivity, LifecycleOwner and FragmentManager. The stored property also becomes FragmentManager, which removes the odd mismatch between the parameter type and the property type. Callers that build this controller probably already pass those real types, but I should check each construction site to confirm they still compile. The old import for a_2 and the extra W_2 type are no longer needed. The change to childFragmentManager.fragments keeps the filterIsInstance<ContentListFragment>() step, so the refresh logic for existing content lists is unaffected.

Tests should cover three cases. First, opening the panel before state is saved should attach UserProfileFragment under the "overlay_user_info" tag right away. Second, opening after state is saved should not throw and should attach the fragment once pending transactions run. Third, closing should remove the fragment and reset loadedUserId. I also want a test that switching to a different user with the panel open points each existing ContentListFragment at the new user.